The Snackbar that invites users to open Lightroom from the preset detail screen depends on unclear internal members of the Snackbar and on an activity styling method that is being renamed. It should use the standard Snackbar calls and the activity's current styling method, so it builds against the cleaned-up activity and reads clearly.

Right now the run method sets the slide animation through `snackbar.f.setAnimationMode(...)`, shows the bar with `snackbar.m()`, and styles it with `activity.setSnackbarTextStyleCopy(snackbar)`. The names `f` and `m` are unclear. The sensible reading is that they stand for the Snackbar's own `setAnimationMode` and `show`, which are public on the Snackbar itself. I'll call those directly rather than reach into a field. I'll also switch the styling call to `styleSnackbarCopy`. I still need to confirm that `PresetDetailActivity` exposes that name and that nothing else calls the old one. The run method also reads `PresetDetailActivity.DEFAULT_POSITION` into a local that is never used, so I'll drop it. That also removes one dependency on that constant.

The share click listener this runnable builds needs the same cleanup. It should take `BaseActivity` in place of `BaseAppActivity` and drop its own unused `DEFAULT_POSITION` local. The class doc comment should name the new styling method. The try/catch that prints exceptions stays as it is. A test should check that running the runnable shows a long Snackbar with slide animation, styled text, and an "open" action whose click hands the activity and view to `AppUtils.openLightroom`.